The model classes in the business-object models package, starting with Contact, mark every field with two annotations from the r6 package, a_2 and c_2. Their names say nothing about their purpose, and a few classes use a different pair, SyncField and WireName, for the same job. It is hard to tell how a field maps to its wire name or whether it is serialized at all. The models should use Gson's standard expose and serialized-name annotations, with every existing wire name kept exactly as it is.

Contact is a plain holder with no logic. Each private field carries a_2 and c_2 from r6, and c_2 holds the wire name. That name is the field name with a leading capital, like "Address1" for address1 and "PWAccountID" for pWAccountID. Nothing in the class says what a_2 does, and c_2 only makes sense if you already know it is the wire name. The same pair appears in AssigneeContactDetails and UserInfo, and ProjectsUser uses SyncField and WireName in that role. So one idea is spelled two ways, and neither spelling explains itself.

The fix is to put the library's own annotations on these fields. Expose replaces the marker and SerializedName replaces the name holder. The JSON layer, which is probably Gson, then reads the mapping straight from the field, and a reader sees at once what each annotation means. I could rename the r6 types to clearer names, but that keeps a private layer that only mirrors what Gson already provides. I could also drop the annotations and rely on field names, but the wire names differ in case, and in ProjectsUser "isGuestUser" breaks the pattern on purpose. Explicit names are safer.

Every string argument has to carry over character for character. In Contact that covers the whole run from "Address1" to "ZipCode", including mixed-case names like "PreferredNTFNMedia", "PhoneAfterHrs", "PublicPWAccountID" and "WebURL". Field types stay as they are. Strings, boxed Booleans, Integers and the two Longs keep their current getters and setters. The Long/Integer mismatch between pWAccountID and publicPWAccountID, and the String date in autoUpdateDate, are outside this work. AssigneeContactDetails has a class comment that names c_2 as the holder of the wire name, so it has to mention SerializedName instead.

Two behaviours need checking, not assuming. First, Expose only matters if the Gson instance is built to skip fields without it. I still need to find where Gson is built and whether that option is on. If it is, every serialized field must keep Expose, or it drops out silently. Second, I need to see whether anything reads a_2, c_2, SyncField or WireName by reflection or through a custom adapter. If it does, that code must switch to the Gson annotations or be removed. I also need to confirm that Gson is a declared dependency of this module and not just present by chance.

Beyond these four classes, the remaining models that still use the r6 pair need the same treatment, so the package ends up consistent. Once nothing refers to the r6 annotation types, they can probably be deleted. I should search for remaining references before doing that. Nested types matter too. UserInfo holds a Contact, so both classes need the same annotations, or nested parsing could lose fields depending on the exclusion setting.

A test should parse a JSON object with the capitalised keys into Contact and check a representative field of each type: a String like "Address1", a Boolean like "IsDeleted", an Integer like "ContactStatus" and a Long like "PWAccountID". It should then serialize the object back and confirm the same keys come out. A second case should read a UserInfo with a nested "Contact" and check that the inner fields fill in. If the project's Gson keeps null fields in its output, the test should also cover an absent key and confirm the boxed field stays null. In ProjectsUser, it should pin "isGuestUser" with its lowercase first letter.